The company-name filter fetcher for contacts is very hard to read and maintain. Its query-building code uses cryptic type names and one-letter methods and fields (yk.b_2.b_3, j, k, a, B, A), so you cannot tell what the join to the company row does without tracing the builder. It also imports the filterable model type from an older package instead of the app filters package where the other filter classes live. I want the fetcher expressed in readable, self-describing query-builder terms, consistent with the other fetchers. It must build exactly the same SQL and keep the same projection, sort column and null ordering.

Today addCondition starts the joins on the compiled query and joins "contacts". It gets a condition from CursorRowMapper.createSlotQueryWithFilter, then chains unreadable calls: k adds a column pair, j adds an operator, and the literal 1 is appended to a public field a. The result is wrapped with yk.b_2.i. A second condition comes from DispatchFunction.buildQueryWithColumns, is extended the same way and merged with B, and the whole thing is handed to the join through A. The method returns false. The other overrides return name then id as the projection, LOCALIZED as the null ordering, and the joined ContactCompanyFetcher.name column as the sort term. The logic is fine. The problem is that none of these names say what they do, and the comments are the only guide.

This is not isolated. LastVisitDateFetcher, LastVisitVerificationFetcher and GeolocationDataFetcher use the same opaque builder API and stale FilterableModel imports. So I am moving all of them together onto the named builder: WhereClauses for conditions, columns and collations, and SqlQuery for selects and joins. FilterableModel will come from app.filters. Because these classes override FilterAttribute, the base-class signatures for addCondition, getProjection, getNullOrdering and getTable have to change in the same step. Otherwise the @Override annotations stop compiling.

I am deliberately doing a one-to-one rename and not restructuring the code. It is tempting to tidy the hand-built "== 1" chains into a helper, or to reshape how the two branches are combined. But any such change risks altering the emitted SQL, and the point here is a readable equivalent. Each old call therefore maps to exactly one new call: j becomes operator, k becomes setRight, the field a becomes expression, yk.b_2.i becomes wrap, yk.b_2.d becomes column, B becomes and, and the join's A becomes onWithArgs. The casts stay where they were, with the join result cast to SelectBuilder.JoinBuilder.

The mapping has a few points to watch. k is used for both column references in the parent branch, so both must become setRight. If setRight really means "right-hand side", the first use after the createSlotQueryWithFilter "==" and the use after "AND" still have to emit the same text as before, so I need to confirm it only appends a qualified column. The combination of the two branches is named and after the rename. The comment describes them as alternatives, one for the contact's organisation and one for a row that is itself an organisation. That is worth a look to make sure the new name matches what B actually emitted. I will not change the behaviour here.

There are also type constraints. getProjection will return an Expression array filled with Condition constants, so Condition must be assignable to Expression. getTable returns a Term built from column(...), so column's return type must fit Term as well. If either fails, the hierarchy in the builder needs adjusting, not the fetcher.

A test should pin down the exact SQL text that addCondition adds to a query for a contact. That covers the join on "contacts", the contact_id and is_organisation comparisons against 1, the self-id branch, and how the two branches are joined. The test should also check that addCondition returns false and leaves the passed condition unchanged. The remaining checks are that the projection order is name then id, that the null ordering is LOCALIZED, and that the sort term is ContactCompanyFetcher.name. Comparing this output against a snapshot taken before the rename is the strongest guard.